The generated binding class for the my-account fragment, and its siblings, call and override base binding methods under short, unclear names (J, g0, V, L, i). They are hard to read and probably do not line up with the data binding library's ViewDataBinding API. They should use the library's own method names and visibilities, so the classes build against the library and behave as normal bindings.

Right now the public constructor of FragmentMyAccountBindingImpl builds its bindings array through J with a count of 2 (root at slot 0, rv_list at slot 1). The private constructor tags the root with g0, and invalidateAll sets mDirtyFlags to 0x1 and then calls V. The class also overrides L, which always returns false, and i, which only zeroes the flags. These map onto the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will rename the call sites and the overrides to those names and keep every argument, count and flag value as it is. The overrides become protected, which probably matches how the base class declares them. A public override of a protected method would compile, but it would widen access for no reason.

The same short names appear in ActivityOpenVip, FragmentBeautifulLawyer, FragmentCourseProfile, ActivityFindAdviser and other binding classes. All of them need the same rename, or the project ends up mixing the two naming schemes. Comments that refer to i() or L should name executeBindings and onFieldChange instead. I still need to search for any outside code that calls i() or L directly, because those calls will no longer resolve once the methods are protected and renamed. A test should pin down that hasPendingBindings is true right after the binding is built. It should also check that executing the pending bindings clears it, and that the root view's tag is set to the binding.